LoginActivity tints the toolbar's back arrow with a bare -1 as the color value. A comment has to explain that this means opaque white. The file also carries an unused import. The code should say plainly that the arrow is tinted white, with no magic number and no dead imports, and the look should stay exactly the same.

In LoginActivity's toolbar setup, when a navigation icon exists, I call setColorFilter on it with -1 and PorterDuff.Mode.SRC_IN and then set it back on the toolbar. The -1 works because it is 0xFFFFFFFF, fully opaque white in ARGB. A reader only knows that from the comment, though. Color.WHITE is the same int value, so using it keeps the tint identical and lets the comment shrink to saying that SRC_IN tints the arrow white. That needs an import of android.graphics.Color. java.util.Iterator is imported, but nothing appears to use it, so I'll drop it.

Nothing changes at runtime. The null check on the navigation icon stays, and so does the SRC_IN mode. A screenshot or manual check that the back arrow is still white is all a test needs to confirm. Related changes in the other login fragments and GestureActivity are not all tidy-ups: LoginFragment stops trimming the password and sends merchantId and signTypeValue instead of fixed values.